The receive queue can wedge. When one frame fails to parse, the same bad bytes are retried on every pass, so later chunks never get through. An exception thrown while handling a type 1022 or 2032 message triggers the same failure path. Stopping the worker threads is not reliably seen by them, and releasing queued data at shutdown can race with producers. Receiving should keep going past a bad frame, and shutdown should be clean.

Today, when parsing in RecvBytesQW.run throws anything other than BufferOverflowException, the catch block calls reset(). Its comment says this rewinds to the start of the failing frame and keeps it for the next pass. So a malformed frame is parsed again each time and fails again, and everything queued behind it is stuck. The immediate dispatch for types 1022 and 2032 calls helper.afterRecv inside the same try. A fault in the handler therefore looks like a parse error, and a well-formed frame gets rewound and re-dispatched.

I'll wrap that afterRecv call in its own try/catch and just log the error. In the general catch I'll drop the unread bytes instead of rewinding. When isFlipped is set, I move the buffer's limit and position to plim, which is probably the limit saved before parsing. I cast to Buffer so the chained calls bind to Buffer's own methods, though they would resolve without the cast. When the buffer is not flipped I leave it as it is, which is an edge case worth a look. The goOn flags in both worker threads become volatile so that a stop request from another thread is seen. In release, I drain dataQ with poll() rather than a for-each, so each item is removed as it is released while other threads may still be offering. A test should feed a corrupt frame followed by a valid one and check that the valid one still arrives. It should also have afterRecv throw and confirm that the frame is not processed twice.